The splash bid loader's reporting and message-handling code is hard to read and review. Nearly every call to an event reporter is preceded by a run of single-use local variables: several copies of `ad.getItem()`, positional temporaries copied from fields, a `noName` that is always null, and redundant `(Object)` casts. An import is also no longer used. I want this class, and the splash classes next to it, reduced to direct, readable calls with exactly the same reporting behaviour, argument order and values. That way later changes to the reporting fields are easy to spot and verify.

Right now `SplashBidLoader` fills every reporting path with throwaway locals. `onAdExposed`, the show path, the close and click handlers, `reportBidWin`, `reportBidLoss` and both bid callbacks each copy getters into temporaries and then pass them straight to `AdEventReporter`, `AdEventReporter2`, `AdStatsReporter` or `PriviTroSdk.getReport().onAdShow`. The same `ad.getItem()` gets fetched into `item`, `item1`, `item2` and so on. The constructor and `bindSlot` go through an `adConfig` local just to assign `config`. `loadBidAd` copies `adSlot.config`, `index` and `source` into locals before building the `SplashAdLoader`. The inner handler copies `message.obj` into `obj` in each case. None of this carries meaning. It just makes it hard to check which value lands in which position of long positional reporter calls.

I plan to inline these values as call arguments. The thing I have to keep is evaluation order and timing. Java evaluates arguments left to right, and the original temporaries were already declared in argument order, so the getters run in the same sequence. The `SystemClock.elapsedRealtime()` durations for `reportAdGroupEvent`, `reportAdExtended` and `reportAdIndexed` are still computed at the same relative point. `ad.markShown()` stays between the `onAdShow` calls and the `reportAdExtended` call, so `isCached()` and `getFinishTime()` are read after it, as they were before. I'm keeping the named `first`/`second` locals from `resolveNames`, and `typeNames` in the bid callbacks. Each is used more than once or reads better named, and for these values inlining would mean calling `resolveNames` twice.

A few spots need more care than a mechanical inline. In the close and click handlers, the old code null-checked a local `slot` and then re-read the `adSlot` field into `currentSlot` before calling the callback. I'll call through `slot` directly, so the callback comes from the same reference that was checked. That only differs if `adSlot` is reassigned between the two reads. `bindSlot` can do that, so I'll check how it is called relative to these callbacks. In `reportBidLoss`, `noName` is always null, so I can write the null literal directly. In the handler, reading `message.obj` twice is fine because it is a plain field.

Dropping the `(Object)` casts around `ArgumentChecks.areEqual` is only a no-op if that method has a single `(Object, Object)` signature. If it has overloads, removing the casts could change which one is picked, so I'll check its declaration. `IDoAdReporter` is no longer referenced once `getReport()` is chained, so its import goes. `PriviTroSdk`, `ItemBean` and the remaining imports are still used. I also need to see whether `AdPositionInfo` is still referenced by its short name after the constructor and `bindSlot` stop declaring it. If not, the import is dead too.

The same cleanup applies to the neighbouring splash classes, `SplashAdController`, `AdBidder` and `SplashManager`, so the pattern stays consistent. Those edits follow the same rule: no reordering, no new computation. Nothing outside these classes should change, because every public signature stays the same.

A test should pin down that the reporters still receive the same argument values in the same positions. I'll capture calls to `reportAdShow`, `onAdShow`, `reportAdExtended`, `reportAdIndexed`, `reportAdGroupEvent`, `reportAdLatency` with the 200 and 201 result codes, `reportAdPrice` and `reportAdPriceDetails`, and check them against a fixed fake ad. The fake ad should include a loss with a null winner, so both winner type names are null. I'll also check that the handler still sends messages 101, 102 and 103 to `onAdLoaded`, `onAdLoadFailed` and `onAdLoadTimeout` with the same flags, and still ignores a null payload for 101 and a payload that is not an `ErrorInfo` for 102 and 103.